Temperature saving still calls the timestamp-correction helper under its old name, while DateUtils is being reorganised around one consistent set of names used by the other savers and DAOs. Temperature records should keep the same corrected create time after the reorganisation, and the project should keep building.

TemperatureSaver sets `createtime` from `DateUtils.clampTimestamp(...)` in two places: the loop that builds a value per item, and the single-record save. `modifytime` takes the raw reading time in both. The comment in the loop says only the create time is clamped. The same helper is called from BloodPressureSaver, SomaticDataDao, TemperatureDao and BloodPressureDao. DateUtils is being settled on names like `getTimeMillis`, `formatDateLong`, `parseTimeMillis` and `getStartOfToday`, so these call sites need to follow.

I point both temperature calls at `DateUtils.getTimeMillis`. I leave `modifytime` and the surrounding fields alone so only the create time changes. I don't wrap the old name in a forwarding alias, because that would keep two names for one operation. I still need to check that `getTimeMillis` corrects an invalid time the same way the old helper did, since the comment relies on it. A test should save one reading with an out-of-range time and one with a valid time, through both paths. It should check that the create time is corrected, that the modify time keeps the raw value, and that the valid time passes through unchanged.